The adopt-application detail page no longer builds against the shared adoption and dialog APIs. AdoptContract and AdoptPresenter are now imported from app.foster.apply. The application views implement a different view contract. The dialog helper's confirm callback parameter has a new name. The detail page needs to compile again and keep working as before: view the application, confirm agreement, then move to the success page.

Right now AdoptApplyDetailFragment uses AdoptContract and AdoptPresenter without importing them, so it relies on them sitting in its own package. It implements AdoptContract.View and calls showDialog with onConfirmClickListener. Those types now come from app.foster.apply, so I'm adding the two imports. The list fragment in this same area already switches to AdoptContract.View2, so I'll make the detail page implement View2 as well. The dialog's confirm argument is now onConfirm. The lambda body stays as it is: it dismisses with a Runnable, and only after that finishes does it send the agree request using the id the page was opened with. I also need to give instantiateFragment an explicit ISupportFragment type argument. The helper is probably generic now, and startWithPop needs an ISupportFragment, so it's clearer to state the type than to hope inference picks it. I don't want to change any behaviour here. A missing arguments bundle or key still falls back to id 0, and that 0 is still used to both load the detail and agree. The success page still replaces this one through startWithPop. I should check whether View2 declares callbacks this fragment doesn't override yet. A test should confirm that agreeing calls the presenter with the page's id only after the dialog closes, and that the app ends up on AgreeAdoptSuccessFragment with the detail passed under "adopt_success".